Several text styles set their letter spacing in em, but the values are meant as sp. This affects the headline, large title, title and large body styles. Because em scales with font size, a value like -1.26 em on a 36sp title squeezes the letters together heavily, and 1.32 em spreads the headline far apart. Letter spacing for these styles should match the intended design values in sp.

In the static setup of TextStyles, each TextStyle takes a size, weight, family, letter spacing, an unused-looking 0, a line height and a colour-like int. The four styles headlineStyle, titleLargeStyle, titleStyle and bodyLargeStyle pass letter spacing through TextUnits.em with values 1.32, -1.26, -0.7 and -0.4. Em is relative to font size, so at 36sp a spacing of -1.26 em comes to roughly -45sp. That is plainly not what the numbers intend. They read like design-tool tracking values given in absolute points, which fits the sizes and line heights beside them, all of which use TextUnits.sp. The fix is to build those four letter-spacing values with TextUnits.sp and keep the numbers unchanged.

I could instead convert the numbers to em by dividing by the font size. That keeps em semantics, but it gives awkward fractions and drifts from the spec values. Switching to sp is simpler and matches the other arguments. The next style, subtitleLargeStyle, and the unnamed 24sp style each still need a look to see whether their spacing uses em too. A test should check that each of these four styles reports letter spacing in sp with the same numeric value, and that font size and line height stay the same.